The attendance tests check which student names appear in the roster grid. They never check that the empty-state image stays hidden when the grid has students. A regression that shows the "no data" placeholder over a populated roster would go unnoticed. The tests should assert it stays hidden.

Two attendance tests build an expected list of student names and compare it with what the grid renders under R.id.attendance_gridView_item_name. One reads from the grid directly. The other goes through roster(screen, 4). Neither looks at R.id.iv_empty. The screen probably toggles that image depending on whether the list has content. A bug in that toggle, such as showing the image by default or not hiding it after data loads, would pass every current check.

The cheapest fix is to assert, right after the name comparison, that screen.findViewById(R.id.iv_empty) reports View.GONE. At that point data has clearly arrived. I use GONE rather than "not VISIBLE" so that INVISIBLE, which still reserves space, also fails the test. View may need importing. The assertion must come after the names match. In the first test, that puts it before the waitFor on StudentListDao.